The bitmap helper class no longer builds against the project's consolidated utility modules. It still imports the aspect-ratio helper from an old framework package and takes its R class from a third-party library. It also calls logging and file-system helpers by names the shared utilities no longer offer. Other classes have already moved to the shared utilities. This class should do the same, so that the app compiles and all code uses one set of helpers. Decoding, scaling, saving and error reporting must behave exactly as they do now.

Right now this class depends on several things that have moved. It imports AspectUtil from base.framework.utils.geometry. It imports R from org.litepal, although it already uses the fully qualified com.mockupfor.everything.R for the MemoryLimited toast. Every catch block reports through LogUtil.logError, the legacy gallery save calls FileUtils.ensureParentDir, and the sampled decode path sizes its target box with AspectUtil.calcAspect. The shared utilities that other classes now use have different names for these. TemplateProject calls LogUtil.error, and CutoutHelper imports AspectUtil from app.util, so this file is probably one of the last holdouts that still fails to compile.

The fix is a straight rename to the shared API, with no change in behaviour. AspectUtil comes from app.util. R becomes com.mockupfor.everything.R, the app's own resources, which matches the string reference the file already uses. Each LogUtil.logError call becomes LogUtil.error, keeping the same tag, message and throwable, so log output stays recognisable. In the pre-scoped-storage branch of saveImageToGallery, ensureParentDir becomes FileUtils.createParentDirs. In the decode-by-area path, calcAspect becomes AspectUtil.fitSize. I also update the comment above that call so it names the real helper rather than the old one.

I could keep thin local wrappers with the old names, or a shim class in the old framework package. That would hide the migration and leave two vocabularies in the codebase. The other classes are being moved to the shared names directly, so I follow the same pattern here. That keeps a later search for the old names clean.

The point that needs the most care is semantics, not syntax. fitSize has to return the same box that calcAspect did for a given maxArea and aspect ratio. That box feeds calculateInSampleSize and the later density scaling that runs when the area is over the maximum. A different rounding or orientation would quietly change decode resolution or memory use. I should read fitSize before relying on it. VideoFrameRenderer is also being moved onto fitSize, there for a rotation-based size, so whether both uses really share one contract needs checking. The same applies to createParentDirs. It must succeed when the directory already exists and must not need the file itself to exist. Any exception it throws is still caught by the surrounding catch of Exception and turns into a false return, so a failure there stays contained. LogUtil.error should accept both Exception and OutOfMemoryError, since the convert, decodeBitmap and getScaleBitmap paths pass an Error.

Nothing else about control flow changes. After an out-of-memory error the code still calls System.gc, shows the toast and, where it did before, returns the source unchanged. The IO failure paths in writeBitmapToFile and saveBitmapAtPath still return false. The directory argument is still joined to the file name as given, so it still needs its trailing separator. I should also confirm that no other file still uses the removed R import for a resource that exists only in that library.

For tests, I want to pin down the decode path that limits by maxArea. For a few sizes and aspect ratios, the chosen inSampleSize and the final decoded dimensions should match what they were before. On the legacy gallery path, saving into a directory that does not exist yet should create it and return true. A forced write failure should return false and be logged without crashing.